Product images in the freebie list, and in order item rows too, go through an extra URL helper before Glide loads them. The helper's effect is unclear and it may make images fail. Image URLs should be passed to Glide exactly as they arrive in the product data, with no_image still shown while loading or on failure.

Right now FreebeeAdapter's bind passes data.image through androidx.appcompat.widget.m_2.K before handing it to Glide. The order item holder does the same with product.image. I can't tell from the name what K does. Routing a product URL through a helper in an appcompat widget package is odd. Any rewriting it does would quietly change the URL that gets fetched. Glide can load the string directly, so I'll drop the wrapper and pass data.image as it is.

The placeholder and error drawables stay R.drawable.no_image, so loading, failure and probably a null or empty image still fall back to no_image. The holder in the other file calls the same helper and needs the same treatment. After that, any remaining callers of m_2.K still need a look. A test should confirm that the URL Glide receives equals data.image exactly, and that no_image is still shown for a missing or broken URL.